In the search list screen, the category popup appears only the first time category data arrives. When menus are delivered again later, the popup's data is refreshed but it stays hidden, so users don't see the category picker. Separately, a pending district reload is lost when the course filter is applied. Both should hold: the popup should show on every delivery, and a pending reload should survive.

Today the category callback sets categoriesLoaded when menus is non-null. On the first delivery it builds categoryPopup and calls showCategoryPopup(). On later deliveries it only calls setData(menus, searchFilter.getCategory()) and never shows the popup. So if the data comes again, for example after a reload triggered by the user, nothing visible happens. I'll call showCategoryPopup() in the else branch too and update the comment to say every delivery shows the popup. It still needs a look whether showCategoryPopup() behaves well when the popup is already showing.

In the course-filter callback, needsDistrictReload is overwritten by isCourseFilterChanged(courseFilter). That can clear a reload flag set earlier. I'll OR the new result into the existing value so the flag stays set until it is handled. A non-short-circuit | is fine because both sides are plain booleans. Tests should check that a second category delivery makes the popup visible, and that a pending district reload stays set when the course filter comes back unchanged.